The `changePassword` method in `UserManager` takes three parameters called `params1`, `params2` and `params3`. From the signature alone a caller cannot tell which one is the username, the current password or the new one, so they can easily be passed in the wrong order. The parameter names should say what each argument is.

Today `changePassword` accepts three strings named `params1`, `params2` and `params3`. It puts them into the request map under "username", "password" and "newpassword", in that order. Nothing is wrong at runtime. The only way to learn the argument order, though, is to read the body, and all three are plain `String`s, so a swapped argument compiles without complaint. The fix is to name the parameters after the map keys they fill: `username`, `password`, `newpassword`. Using the same names as the keys keeps the order readable at the point where the request is built.

This is a rename only. The order, the types and the keys sent to "change_password_url" stay exactly as they are, so existing callers need no change. Java does not use parameter names at the call site. The network check, the `addCommon` call and the debug print of `params.keySet()` are untouched. A test only needs to confirm that each argument still lands under its matching key.